Publishing a post or video from the publish screens can get stuck. If the upload fails (network down, server says no, bad reply), the loading dialog stays up and the publish button stays disabled, so the user can't try again. Choosing to keep an edit whose picture then fails to upload loses the typed text. Publishing a draft that was kept leaves it in the drafts row. Closed screens may also go on receiving events. I want every failure to let the user publish again, kept drafts to keep their text and to disappear once published, and closed screens to stop listening.

In TgActivity, the upload callback only handles `isSuccess` being true. When the server answers false, the JSON can't be parsed, or `onError` fires, nothing puts `publishButton` back or closes `lding`. The screen is left with a spinner and a dead button. The existing test for a picture lost before sending only covers the case where the file disappears before the first attempt. It never covers a network failure during the attempt, so this gap has gone unnoticed. The plan is to have every failure branch re-enable the button and close the dialog if it is open. When the server returns false, its `content` text is shown.

The drafts have two problems. First, the kept text and the network images are written to "tgv" only when there are no local images to upload. If a local picture is missing, the upload fails and the edit is lost. Writing "tgv" before the `spaths` check keeps the text no matter what happens to the upload. Second, a successful publish of a kept draft never clears "retype" and "caid". The drafts row therefore still offers it, unlike the 不保留 path. I'll clear them just before `finish()` on success. Rather than add a separate "clear draft" step at each caller, I prefer doing both right where the store is already written, so there is one place that owns the draft state.

On unregistering: FbActivity registers with EventBus and a broadcast receiver in onCreate but never undoes either, so I'm adding an onDestroy that unregisters both. The lost-picture test will also check that TgActivity is no longer registered after destroy. That screen probably needs the same onDestroy treatment, and TvActivity still needs a look for the same issue.

In this test file, the lost-picture test needs real lifecycle control, so I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The first publish runs inside `offline`. The test waits until things are quiet, then checks that `rgtxt` is enabled again and the latest dialog is not showing. Only then is the picture made gone and a second send tried. After that it drives pause, stop and destroy and asserts `EventBus.getDefault().isRegistered(tg)` is false. The video test gets the same offline first attempt on `retxt` before its successful send. That proves a failed send doesn't block the later one.

The drafts test should now say the draft is gone because it was published, not discarded. I'll extend it as follows. Open the screen again, type 第二篇, pick b.png and make it gone, then press back and choose `osure` on 将此次编辑保留?. Then wait, settle, reopen, and expect 第二篇 in `myret`. A new test does the same for TvActivity with category 2. It keeps a draft whose video is lost, reopens it from the drafts row in MainActivity, and publishes it. It then checks that the post lands in category "2" and that the drafts row reports 草稿箱为空!.

Edge cases: the dialog may already be closed when a failure arrives, which the `DensityUtil.istrue(lding)` guard covers. A JSONException must not leave the button disabled either. The settle after keeping a draft matters because the store write and the finish race the reopen. For the video path to reopen with the text, TvActivity likely needs the same early save, and I need to confirm it.